The home screen code reads boolean Compose state through two separately named helpers: the section rows use one, while the back-key and sort-action handlers use another. This is confusing to maintain, and the two could drift apart. All call sites should read boolean state through one shared helper, with the section rows' selected flag behaving exactly as it does now.

HomeSectionItem builds three rows, for trending, popular and series. In each one it reads `this.selected` through `MainScreenKt.readBooleanState` and passes the result to the row as its selected flag, alongside the items list and a remembered callback. ActionLambda and BackKeyHandler read their flags (`favoritesMode`, `lastItem`) through `MainScreenKt.readBoolean`. Both helpers probably just unwrap a state holder into a boolean, so having two of them only invites divergence. I am consolidating on a single `stateBoolean` in MainScreenKt and moving every caller to it. HomeSectionItem's three reads are this file's share of that work. I am not adding another wrapper on top, because a single shared name is the whole point.

The swap has to keep the semantics the same. `stateBoolean` must accept whatever type `this.selected` is and return the same value the old helper did, including whatever it does for a state that is null or not boolean. I still need to check that. Once no callers remain, the old helpers can probably go, but I need to search for other callers first. A test should pin that each row's selected flag follows the `selected` state both before and after it toggles.